The parameter of SecurityFactorSigner.urlEncode is named `str`, which says nothing about what it holds and doesn't match the doc comment's talk of "input". Rename it to something descriptive so the helper reads clearly. Callers and behaviour should stay exactly the same.

Right now urlEncode takes `str`, returns an empty string when TextUtils.isEmpty says it is null or empty, and otherwise returns URLEncoder.encode with "utf-8". If encoding throws, it logs through Logger2.error under the "InnerSignImpl" tag and hands back the raw input. The name `str` only repeats the type. I'm renaming it to `value`, which fits a generic encoding helper better than a name tied to one use like a header or field. A parameter rename in Java is source- and binary-compatible, so callers that pass arguments positionally need no change.

The rename has to reach every use inside the method: the emptiness check, the encode call, the log message concatenation and the fallback return. The log text stays identical, missing space before "error" included, because this is meant to change no behaviour. A test should still show that "a b" becomes "a+b", that null and "" give "", and that non-empty input goes through encoding unchanged in behaviour.